The active-workout fragment for Explore the World video no longer compiles. Several things it relies on have changed shape. Some checks that used to be read as properties are now functions, and one is now a property. The metrics-settings tab callback now gives a non-null previous tab. The view-binding delegate now needs to be told how to inflate the layout. The fragment has to build again against these APIs with its behaviour unchanged: the same e-stop handling, bottom-bar fields, SBC subtitle overlay decision and headphones extra as before. Otherwise the ETW workout screen cannot ship.

The fragment reads a handful of collaborator members in property style. These are `isShowSBCSubtitleInstruction` on the program id, `isLeanBike` on the connected product id, and `isWiredConnection` on the connection manager. It calls `etwViewModel.isHeadphonesAvailable()` as a function. It builds its `FragmentEtwBinding` through `dataBindingByInflate()` with no arguments. It overrides `onSelectMetricsSettingsDialogTab` with a nullable `prevTab`. Those declarations have changed. The first three are now functions, headphones availability is a property, and the bridge interface declares `prevTab` as non-null. The delegate probably now takes the generated binding's `inflate` reference rather than resolving it on its own. Each mismatch is a compile error. The same reshaping shows up elsewhere: the contract's presenter now calls `isMachineConnected()` and `isManualWorkout()`, and it reads `workoutManager.isWorkoutActive` as a property.

My fix is to adapt each call site to the new declaration and nothing more. The other option would be compatibility shims on the collaborators, such as JVM name annotations or keeping both a property and a function. That would put two spellings of the same check side by side and undo the clean-up the other files are already making. The override is a special case. Kotlin does not let an override widen a parameter from non-null to nullable, so `prevTab` has to become `RunSocialBridge.MetricsSettingsDialogTab` exactly. The body only uses `tab`, so the narrower type changes nothing at runtime. For the binding, I pass `FragmentEtwBinding::inflate` explicitly. That is probably what the other fragments converted to this delegate do, but I still need to check that.

Behaviour must stay identical, so I read every condition closely. The SBC check and the lean-bike check sit behind safe calls and compare with `== true`. A null config, program id or product id therefore still yields false, which skips the subtitle branch and keeps field 11 out of `bottomBarFields`. The e-stop branches for `E_STOP_REMOVED` and `E_STOP_REPLACED` keep the same conjunction: a wired connection and `lastModality == MipModality.TREADMILL`. Only the call syntax changes. The headphones value goes into the same `shows_headphones_section_in_connect_tab` extra.

Other places in the project probably use these same members, for example `AllowedToProceedUtilsImpl`, `WorkoutSummaryPresenter`, the tachometer presenter and the base contract. Those are being updated alongside this file. Any other implementer of `RunSocialBridge` also needs its `prevTab` parameter made non-null. That still needs a search, along with any fragment that uses the no-argument delegate.

Success is mostly a clean compile, but a few behaviours deserve tests that would catch a wrong mapping. On a wired treadmill, e-stop removed shows the error and replaced dismisses it. On a non-wired connection neither happens. A lean bike adds field 11 to the bottom-bar list, and a non-lean or absent product does not. A program id without the SBC instruction flag takes the default overlay path. The headphones extra equals the view model's value. Selecting a metrics tab still reports the selected tab to the tracker.